The generated shadow-divider Epoxy model is named `DividerShadowModel2`. This breaks the usual trailing-underscore convention that the other generated models follow, such as `DividerModel_`, and one caller even hides it behind an import alias. Every controller should use one name that follows the convention.

Right now the generated model for the shadow divider is a final class, `DividerShadowModel2`, that extends `DividerShadowModel`. Its name doesn't match its siblings `DividerModel_` and `DividerShotModel_`. Controllers have worked around this in different ways. The checkout payment controller builds the banner divider as `DividerShadowModel2()` directly. `AllSuperPricesController` imports it as `DividerShadowModel`, which makes it look like the abstract base. The cart positions, order info and confirm controllers use the odd name as is. Because the class is final, its `equals` checks `instanceof` against its own name, so that check has to change with the rename.

I'm renaming the class to `DividerShadowModel_` instead of adding a typealias. An alias would leave two names for one type and would keep the confusion the `AllSuperPricesController` alias already causes. So I update every import and every constructor call, including the ids such as "tellenixCreateBannerDivider", which stay the same. I still need to search the project for any other use of `DividerShadowModel2`. The compiler should catch any I miss. A test should confirm that two `DividerShadowModel_` instances with the same id are equal and that other divider models are not.